The traffic query screen does not work. Its @BindView fields carry no view IDs, so the title, used-flow total, month label, daily list and empty-state view are never bound to the layout. The presenter is also built on the old flow model type instead of the account-side repository that the presenter now expects. The screen should bind its views and build its presenter correctly again.

Right now every @BindView in TrafficQueryActivity is a bare annotation with no resource ID. ButterKnife cannot tie mViewWhite, mTvTitle, mIvRight, mTvUsedFlow, mTvMonth, mRecyclerView or mLilFlowDayNull to anything, so these fields would stay null or fail when binding. I give each one its ID from the layout: v_white, tv_common_title, iv_common_right, tv_used_flow_num, tv_month, rv_month and lil_flow_day_null. The names follow the field purposes, but I still need to check each against the layout file, because a wrong ID surfaces only at runtime.

The other problem is createPresenter, which passes a FlowModel from app.module.core.car.model. FlowPresenter is moving to FlowRepository in vehicle.account. That class is an empty holder, since requests go through HttpManager, so swapping the constructor argument and the import is enough here. The date-picker listener now calls fetchTravelYear(vin), currentYear() and getMaxMonth, and reads travelYear. The activity has to expose those names, and I need to confirm this in the parts of the file I am not touching. A test should open the screen, check that every bound view is non-null, and check that createPresenter returns a FlowPresenter.